GroupLoadedTask reaches the talk manager's group cache through static helpers on TalkManager that take the manager as an argument. This indirect getter/setter pair makes a simple "create the map if missing, then store the group" step hard to read. Access the manager's group map directly, with the same caching behaviour.

Right now GroupLoadedTask.run, once a loaded group is non-null, calls TalkManager.getGroupMapOf(loader.talkManager) to check whether the map is null. If it is, it calls TalkManager.setGroupMap to install a fresh HashMap, then fetches the map again to put loader.groupId → group and runs loader.callback if one is set. The lazy creation has to stay, because the comment says TalkDbUtil.getGroupMap returns null when no groups are stored. I'll read and write loader.talkManager.groupMap directly instead, which keeps the null check, the creation and the put in the same order.

Direct field access only works if groupMap is visible from this class. That probably means it is package-private or public on TalkManager, and I need to confirm that. Other callers of the static helpers need a look before those helpers can go. Tests should pin down two cases: a null map becomes a new map holding the group, and an existing map gets the entry added without being replaced.